In the store branches' list, tapping a branch always opens that branch's audit list for the selected month, whatever the list's title. Only an Outlet Review or Managers list should do that. Under any other title, the tap should open the store audit menu for that outlet, so users land where the audit flow expects.

Right now SalesApp's BranchStatusRow callback always navigates to AppRoute.tordaRaListScreen.buildTordaRaListRoute with storeId, nic, title, the tapped branchId and selectedDate. That ignores BranchReviewNavigation's rule. Under that rule, only an "Outlet Review" or "Managers" title means the audit list. Any other title should open the store audit menu for the outlet. I branch on title.contains for those two strings. In the menu case I call AppRoute.tordaRaMenu.buildMenuRoute and pass the same nic, title, branchId and selectedDate. The one difference is that it takes storeId as an Int, so I convert it with toInt(). That conversion probably needs a check that store ids stay inside Int range. The doc comment above SalesApp should say the row can open either place. The match is a substring one, so any title that merely contains those words also opens the list.

The main menu's store audit handling is moving to a switch on the user's app flow at the same time. Because of that, the instrumented tests change their paths. The Flower Road store audit test reaches the audit through "Outlet Review" then "Flower Road". An area manager now taps his outlet, Kandy, and then "Start". A test should pin down two things. An Outlet Review title opens the list. A plain store audit title opens the menu scoped to the tapped branch.